The leader cashflow screen still loads its pages through the ZalmeVikRequests helper. The cashflow fetch should go through the app's shared utilities entry point, the same one other ZalmeVik screens already use, so the screen keeps compiling and loading data.

Today ZalmeVikLeaderCashflowActivity computes the target page: it uses the first page on refresh and pageNumber + 1 otherwise. It then calls ZalmeVikRequests.fetchLeaderCashflow with projectId, filterType, startTime, endTime, that page and a CashflowLoadCallback. Other ZalmeVik screens, such as the square fragment, already go through AppUtils for their requests. This activity is probably left on the old helper, and that helper is being folded into AppUtils.

The smallest correct step is to swap the import to app.tls.AppUtils and call AppUtils.fetchLeaderCashflow with exactly the same arguments, so paging and callback behaviour stay as they are. I should check that AppUtils really exposes fetchLeaderCashflow with this parameter order and callback type. I also need to find any other callers of the old helper. A test should confirm that a refresh requests the first page, a load-more requests pageNumber + 1, and the callback receives the matching isRefresh flag and page.